The player overlay's draw function still treats its composer argument as the older host type and reads it through that type's fields and helpers. Neighbouring composables, such as the EPG sources row and the settings and delete-confirm dialogs, now work against a different composer type, its locals map, and its node-update helper. Until the overlay matches them, it does not line up with the composer it actually receives. It may fail to build or fail on the cast at draw time. The overlay should build and render its rows, seek bar and toolbar exactly as it does today.

Right now the overlay's draw method casts composerArg to ComposerHost. It then builds each layout node by hand: it reads composer.compoundKeyHash as a field, takes a LocalsMap from currentLocals(), and materializes the modifier. It calls startReusableNode, picks createNode or useNode by testing the composer.inserting field, and then pushes measure policy, locals, key hash and modifier through NodeUpdater.set and KeyHashUpdater.update. The same pattern repeats for the playlist row and its weighted box, the seek row and its box, the live row, the toolbar row, and the left and right tool groups.

The trouble is that the rest of the UI layer has moved to another composer type, ty1. EpgSourcesLambda casts to ty1 and reads getCompoundKeyHash() and getInserting() instead of fields. It holds locals as xh4 and routes setters through q26.set. The dialog contents cast to ty1 as well. The composer handed to this draw function is therefore probably a ty1 now, and the ComposerHost cast and field reads no longer match it. I can't say what these short type names mean beyond how they are used. I only need to follow the same shape the sibling files use.

I want the smallest faithful fix. That means switching the cast to ty1, replacing the two field reads with their getters, retyping every locals variable to xh4, and sending the measure-policy, locals and modifier setters through q26.set. I considered keeping ComposerHost and adapting the new composer into it. That would add a layer that only this file needs, and it would leave the overlay out of line with every other composable. A small local helper that folds the repeated node setup into one call would tidy things up. I'll still hold off, because the repetition mirrors the fixed order the comments call out, and a mechanical swap keeps the review simple.

The order is the part to guard. The comment says the setters act on the node just entered, so they must follow startReusableNode and the createNode/useNode branch. I'll keep each block in the same order and touch only types and accessors. The changedArg unboxing, the null-count-to-0 fallback, the single clock read, and the Number casts on positionState stay as they are. The box under the playlist row still takes its weight from ComposeHelpers.setModifierAndWeight, and the playlist row itself still skips a separate modifier set.

Several other calls receive composer here. These include RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize, KeyHashUpdater.update, ComposeHelpers.setModifierAndWeight and endNodeAndSpace, Spacers.spacer, and the OwnTVCommonKt helpers. I keep those calls unchanged, and I'm assuming their signatures accept a ty1. That still needs a look before I rely on it. EpgSourcesLambda calls q26.set for the key hash and q26.update directly, while this file keeps KeyHashUpdater.update, so I should confirm that helper takes the new composer type. The other changed files probably cover the call sites I can't check from here.

For testing, a composition of the overlay should produce the same node tree as before: the same number of nodes in both the playlist and seek states, each with its measure policy, locals, key hash and modifier applied. A recomposition should reuse nodes through useNode and not create new ones. Passing a null changedArg should still throw before anything is drawn. A null count should still select index 0.